The application class calls the Hawk storage library through single-letter methods (g, c, f(...).a()) that are not part of Hawk's public API. It also imports AppConstants from the config package, where the class no longer lives. As a result it does not build against the published library and current package layout. Session storage should use Hawk's documented put, delete and init/build calls, and the constants should come from their current package. Stored keys, values and initialisation order must stay exactly as they are, so saved sessions and themes keep working.

The application class uses Hawk in four places. clearSession writes an empty PROXY_CODE and first_run=false. savePhoneArea writes the encrypted phone area. saveUserStatus writes the encrypted account when a status is present, and drops SEND_TYPE and wristband_exist when it is null. onCreate initialises the store. Every one of these goes through a name whose meaning is unclear: g for writing, c for removing, and f(this).a() for setup. The file also imports AppConstants from config, but the class now lives in constants. Nothing here is a logic fault. The code just does not line up with the library and package it compiles against.

I could keep a thin local wrapper that maps those letters onto the real calls. That would only keep meaningless names alive. The login activities, ThemeUtil and SystemUtils read and write the same keys the same way, so I'd rather use Hawk's documented names directly everywhere: put for g, delete for c, get for e, and init(this).build() for setup. Each one maps one-to-one, with the same arguments and the same order, so the stored data does not change.

The edge cases are about ordering and values. The Hawk init call has to stay where it is in onCreate, after the language snapshot and before initEncryptedPreferences. Nothing should write to Hawk before it is built. clearSession must keep storing an empty string for PROXY_CODE, not delete the key. ThemeUtil's get falls back to "0" only when the key is absent, and either value ends up with the default AppTheme anyway. The null branch of saveUserStatus still leaves the proxy code alone; clearSession handles that separately. Other classes that call Hawk or import from the old packages, such as RxSchedulers, need the same renaming. Any remaining callers still need a search.

A test should pin down three things. After saveUserStatus(null), SEND_TYPE and wristband_exist are gone from Hawk. After clearSession, Hawk.get("PROXY_CODE") returns "" and first_run is false. After savePhoneArea, reading KEY_PHONE_AREA and decrypting it gives back the original string.